The featured list fragment still reads and writes the shared featured-wallpaper lists through Java-style getter and setter calls on Constants. Those lists should be used as plain Kotlin properties, the same way the rest of the Constants state is used. Category filtering and the padded-list update must behave exactly as they do now.

Today the fragment builds filteredWallpapers from Constants.getFeaturedWallpapersList(). If the category name, lowercased, equals "all", it takes the whole list. Otherwise it keeps the entries whose cat_name equals the category name, ignoring case. Later it stores the padded main list through Constants.setFeaturedWallpapersListWithNulls(updatedMainList). Elsewhere Constants is already used through properties, such as Constants.discountOfferEnabled and Constants.globalNativeAdView. So the plan is to expose featuredWallpapersList and featuredWallpapersListWithNulls as properties. Then this fragment reads the first one directly and assigns to the second one.

I am not changing the filtering logic. The "all" check and the case-insensitive match stay as they are. Only the access form changes. Other callers of the old getter and setter probably exist and still need a look so everything compiles against the new properties. A test should confirm two things: the "all" category shows every featured wallpaper, and a named category shows only wallpapers whose cat_name matches it, regardless of case.